Saving the share QR code to the photo album does not work on phones running Android versions below 10. On those devices nothing is written to the public pictures area and the image never appears in the gallery, yet the save can still look successful. Users on older phones should get the QR code saved into the public DCIM folder and visible in their gallery, just as on newer phones. If the image cannot be written, for example because storage permission is missing, the app should not report success.

The save routine in QRShareFragment has two branches. On Q and above it inserts into MediaStore under DCIM and copies the bitmap there. Below Q it writes no bitmap at all. It only passes mQRPath to MediaScannerConnection.scanFile. The scanner can only index a file that already exists somewhere the gallery looks. mQRPath is probably an app-owned location, so older devices never get a gallery entry. The branch also has no failure path.

I'll make the pre-Q branch write the bitmap itself. It gets Environment.getExternalStoragePublicDirectory with the same DIRECTORY_DCIM relativePath the Q branch uses and creates the folder if it is missing. The file is named from the existing timestamp displayName with a .jpg extension, and the bitmap is compressed as JPEG at quality 100 through a FileOutputStream closed with use. The scanner then gets that file's absolute path instead of mQRPath. I'm keeping the scanner rather than inserting into MediaStore by hand on old versions, because it already sits in this branch and handles the indexing. The Q branch stays as it is.

On API 23–28 without storage permission, or with no external storage, opening the stream throws FileNotFoundException, which is an IOException. I'll catch that and return false, so the caller probably skips the success toast. A failing mkdirs shows up as the same exception when the stream opens. I'm passing context rather than requireContext() to the scanner. A test should run on an emulator below API 29. With permission, it should check that a .jpg appears in DCIM and shows in the gallery. Without permission, it should check that the method returns false and no success message appears.